BouncedService should not need a helper on KeepService to decide whether KeepService is already running. It should do that check itself, and keep working as it does now: start KeepService only when it isn't running, and stay sticky.

Right now onStartCommand asks KeepService.isServiceRunning(this, "KeepService"). If that returns false, it starts KeepService, using startForegroundService on O and later and startService before that. Either way it returns START_STICKY. Besides the KeepService.class intents it starts, the only coupling is that static helper. I want BouncedService to be independent of it, so KeepService's helpers can change or go away. Whether anything else still calls isServiceRunning needs a look before it is touched.

I'll do the check inline. I ask ActivityManager for getRunningServices(1000) and return START_STICKY as soon as one entry's class name contains "KeepService". Otherwise I fall through to the same version-dependent start. A substring match on the class name is loose, but it matches the name this code already passed. On newer Android, getRunningServices probably reports only the app's own services, which is enough here. A test should check three things. If KeepService is running, nothing is started. If it is not, the right start call is used for each API level. START_STICKY comes back on both paths.